When several patient record submissions arrive at /outPatientCheck/add at the same time, some can fail or go missing. Every concurrent submission should return success and store its own record. Separately, the approval notification should carry the approval time that was actually recorded, not a time the caller supplied.

In the approval path I build a jsonObject describing the decision, but its approvalTime comes from approvalDTO. That value is whatever the client sent, which may be empty or differ from the stored time. outApprovalRecordEntity is the approval record being kept, so I take approvalTime from it. The rest of the payload, including createTime as new Date() and approvalName from commonRequest, stays as it is.

In add, the method only checks sex and then continues with the insert. Under parallel calls, some records probably are not stored, likely because of a check-then-write or a generated value that two requests can share. I still need to confirm the exact cause. Making add synchronized serializes callers inside one JVM. That is the smallest fix, but it does nothing across several instances. I also need to check whether add runs inside a proxied transaction. If it does, the lock is released before the commit, and a database-level guard would be needed instead. The test should send six parallel adds with the same name and different patientIds, expect code 200 from each, and count six rows.